The command-handling code calls its sender, responder and status manager through methods with a trailing "2" (sendGet2, sendSet2, respond2, setMode2). The suffix says nothing about what the methods do, and it does not match the logs, which already print "sendGet() called" and "sendSet() called". Readers end up hunting for a "version 1" that explains it. The methods should go by their plain names (sendGet, sendSet, respond, setMode) in every processor, with radio, alarm, mode-switch and routing behaviour left exactly as it is.

In the radio processor, the frequency reply (command 3) builds an IHomeCommand with id 131 in mode 5 and passes it to responder.respond2. The country reply builds id 129 in mode 5 and goes the same way. Every other radio command first calls statusManager.setMode2(4, listener) and blocks until the callback returns. After that, ids 5 and 6 are forwarded through sender.sendGet2 and sender.sendSet2. None of these call sites depends on the "2". It is only a naming wart, and CustomCommandSender's own log text already uses the unsuffixed names.

I want to rename the methods at their source, not add plain-named wrappers next to them. Wrappers would leave two names for one operation, and the confusion would carry on. The renames in CustomCommandSender and GlobalStatusManager each ripple out to several callers. The radio processor is one of them, along with ModeSwitchProcessor, AlarmProcessor, CommandRouter and GlobalStatusManager's own battery push. All of them have to move together or the build breaks. Before renaming, I still need to check that the responder and the status manager do not already have a respond or setMode with the same signature that would clash.

No logic in this file should change. The command ids, modes, encoders and the mode-4 switch all stay as they are. A test should pin down that behaviour: a frequency query still answers with 131 in mode 5, a country query still answers with 129 in mode 5, and ids 5 and 6 still reach the get and set paths once the mode switch completes.